The VM detail screen helpers take their one-argument callbacks, such as the screenshot-change handler, the key predicate for filtering enabled keys, the JSON configuration block and the lazy-list content builders, as the project's own Z3.c_2 interface, not as Kotlin's standard single-argument function type. Ordinary Kotlin lambdas and callers that hand over standard functions therefore cannot be passed straight in without adapting. These entry points should accept standard one-argument functions, so the screen and its companion classes fit normal Kotlin calling code and stay consistent with each other.

Today every one-argument callback in these helpers is typed as Z3.c_2. That covers the filterEnabledKeys predicate, the block given to buildJsonConfiguration and onScreenshotChange on VmDetailContent. In four places a remembered builder (BackupListBuilder twice, StatusListContent, LazyListContent) is cast to Z3.c_2 and handed to V4.e_2.m as the list scope. What Z3.c_2 means is unclear from its name. In practice it is a single-argument function, so any caller holding a real Kotlin function has to wrap it first.

The fix is to use kotlin.jvm.functions.Function1 directly in these signatures and casts. I could write an adapter that turns a Function1 into a Z3.c_2 at each boundary. That would leave two parallel function types and add wrapping noise at every call site, and the companion classes are moving to Function1 anyway. VmDetailLambda's constructors, DelegatingContent's fields and LazyListBuilder's own interface all switch to it. Changing the type once across the board is cleaner than bridging it.

The risky part is the four casts of the remembered builders. A cast to Function1 only succeeds if BackupListBuilder, StatusListContent and LazyListContent actually implement Function1. If any of them still implements only Z3.c_2, the screen throws a ClassCastException at composition time rather than failing at compile time. LazyListBuilder is being switched, but I need to check each of these classes and move them to Function1 as well. V4.e_2.m's scope parameter needs a look for the same reason: if it still declares Z3.c_2, passing a Function1 will not compile, and casting around that would just push the failure to runtime. Inside filterEnabledKeys and buildJsonConfiguration, the calls on the predicate and block probably use Z3.c_2's method name. Those calls have to become invoke.

Beyond these helpers, every caller of VmDetailContent, filterEnabledKeys and buildJsonConfiguration has to pass a Function1, and VmDetailLambda's casts already do that for VmDetailContent. VmDetailLambda also loosens its stored onAction to kotlin.Function, because one slot holds different kinds of function depending on the selector. I should grep for any remaining Z3.c_2 casts on values that now come in as Function1, because stale casts would fail at runtime.

A test should pin down a few things. filterEnabledKeys, given a plain Kotlin lambda predicate, should return exactly the keys whose entries the predicate accepts. buildJsonConfiguration should invoke its block against the builder. Each builder class passed as a list scope should be an instance of Function1, so the casts cannot regress silently. Composing VmDetailContent through VmDetailLambda with a Function1 screenshot callback should succeed without a cast failure.